Channel logo loading is reached through a free-standing helper that needs the activity passed in. Every caller, including the channel list, the remote channel row and the guide grid, must supply that context separately. Logo loading should instead be an activity capability that screens call directly. Nothing should change in what users see.

Today ChannelAdapter's bind code calls loadArtwork(activity, row.logo, channel.icon) when the row has a logo. It first clears the image whenever the icon tag changes, so a recycled row does not briefly show another channel's logo. The helper takes the activity as its first argument, and RemoteChannelRow and GuideGridAdapter call it the same way. The new activity file describes NNActivity as the one that hands screens their toolkit. Artwork loading probably belongs there too, perhaps alongside per-activity caching or jobs. So I am moving it to an NNActivity member, which makes the call activity.loadArtwork(row.logo, channel.icon).

The tag check and the setImageDrawable(null) clear stay exactly as they are. Only the call form changes. The free function has to go, or become a delegate, and I still need to check every other caller in the project. A test should pin down two things: a rebound row with a new icon is cleared and then loaded, and a row without a logo never triggers a load.